Both announcement screens, the image notice and the web notice, carry their own copy of the same logic that turns a dp size string into pixels, falling back to 200 when it is not a number. Keep one shared copy so the two cannot drift apart.

ImageNotifyActivity and WebNotifyActivity each have a private dip2px(String) that parses the text with Integer.parseInt. It passes the result to SODensityUtil.dip2px, and on NumberFormatException it uses 200 dp. A null or empty value also throws NumberFormatException, so blank sizes fall back to 200 as well. Both classes already extend XiPuBaseActivity, so I'm moving one protected dip2px(String) into that base class. A separate static helper would need a Context passed in, while the base activity can just use `this`. I keep the behaviour the same, including the 200 fallback.

Both subclasses then drop their private copies and their now-unused SODensityUtil imports, and the base activity gains that import. The existing call sites should resolve to the inherited method without edits. A test should check three cases: a numeric string converts through SODensityUtil, and a non-numeric string and an empty string both give the pixel value for 200 dp.